Callbacks and composable lambdas across the app return a unit value through an unclearly named type, ov.t_2, with its singleton t_2.a. Anyone reading ReadAloudCallback or the compose content classes cannot tell that these methods just signal "no result". The code should use Kotlin's standard Unit type, so the intent is obvious and matches what Kotlin callers expect, and behaviour should stay exactly the same.

ReadAloudCallback implements c_2. Its three private handlers, invoke0, invoke1 and invoke2, each do their work on the activity and then return t_2.a, with t_2 as the declared return type. invoke0 updates the play button and finishes the activity when the status is 0. invoke1 sets timerSeekBar and the timer text to the same value. invoke2 refreshes book and chapter info. The returned object carries nothing. It is only the "done" marker that a Kotlin function type needs. I am switching t_2 to kotlin.Unit and returning Unit.INSTANCE. That is the real Kotlin type, so any Kotlin code that calls these callbacks and compares against Unit keeps working. I am not changing the methods to return void, because the public invoke method of c_2 hands back whatever the handler returns and still has to return an object.

The same type is used in many other places. These include the compose content lambdas (CoverImage, HeatmapSummary, DownloadListContent, FieldRowLambda, ItemCardContent and more), StatusContentLambda's typed local variable, SuspendPointerHandler, and ProgressBars, which passes the value as a key to d0_2.a. All of them need the same swap, or they will still depend on ov.t_2. Every other line in these methods stays as it is. A test should check that each invoke path still returns Unit.INSTANCE, that status 0 still finishes the activity, and that the seek bar progress and the timer text still get the same value.